The login activity's view setup is full of explicit casts on every view lookup: the toolbar, the country/server selection button, the labels, edit fields, login button, layouts and progress widgets. The project now compiles against an API level where view lookups are generic, so these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the setup code harder to read. I want the activity's view wiring cleaned up so these redundant-cast warnings disappear, with no change in behaviour or layout binding.

Right now onCreate and initView look up each view with findViewById and cast the result by hand to Toolbar, Button, TextView, EditText, LinearLayout, RelativeLayout or ProgressBar before assigning it to a local or a field. Because findViewById is generic in the SDK and AppCompat versions the project builds against, the return type is inferred from the assignment target. That makes every one of these casts redundant. That is the only reason for the warnings: nothing is broken, it is just noise.

The fix is to drop the casts and let inference do the work. I could suppress the lint check instead, or leave the casts in and call it style, but suppression would hide real problems elsewhere, and the casts add nothing: they don't narrow the type any further than the declared field types already do. Switching to view binding would also get rid of them. But that touches the layout, the build configuration and every field, which is far more than this cleanup needs.

The point to check is that each inferred type matches what the cast used to assert. The fields keep their declared types: mCountryCodeLabel is still an EditText even though its name sounds like a label, and progressBar is a ProgressBar. So inference gives the same type the cast gave. If a layout ever held a different widget under one of these ids, the old code would throw ClassCastException at the cast. The new code throws at the same spot, the assignment, through the compiler's implicit cast. So runtime behaviour on a mismatch doesn't change. The mVersionLabel line has an extra space before the equals sign. I'll leave it alone to keep the change focused on casts.

Nothing else in the file has to change. Listener registration, setSupportActionBar, and hiding progressLayout with View.GONE all stay exactly as they are. The imports for the widget classes are still needed because the fields and locals are declared with those types. I should check that there are no other findViewById casts elsewhere in this activity that I'm leaving behind. Other activities probably have the same pattern, but that's a separate cleanup.

For verification, the build should compile cleanly and lint should no longer report redundant casts in this activity. A smoke test that launches the login screen would pin down that each view is found and wired. It should check that the toolbar is set as the action bar, the login, register, forgot-password, country-code and server-selection controls respond to clicks, and the progress layout starts hidden. If any id/type pairing were wrong, that test would fail at launch, just as it would have before.